The accepted-order detail screen does not build against the AndroidX libraries the app now uses, because it still imports the old support-library classes. Its note field also reads the wrong property of the order, so the customer's note may be missing. The screen should compile and show the order's actual note.

AcceptOrderDescActivity still imports ActivityCompat, ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. The rest of the app's screens and adapters are moving to the androidx equivalents, and mixing the two will not compile. Swapping these imports to androidx.core and androidx.recyclerview is enough. The APIs used here are the same, so no call sites change. The permission check with ContextCompat/ActivityCompat and the list setup keep working as they do now.

The other issue is the note. The screen fills tv_accept_order_note from orderInfoBean.getMessage(). The new AcceptOrderModel's ObjectsBean carries the customer's remark in a field called note, with no message field. I'll read getNote() instead. The orderInfoBean type here still needs a look to confirm it exposes getNote(). The existing TextUtils.isEmpty guard still covers a null or empty note through its else branch. A test should check that a non-empty note appears in tv_accept_order_note and that an empty one falls through to that branch.